The grid-trading hint handlers look up their strings through `R$string` classes brought in by imports (`com.landaza.spot.R$string` and, in one handler, `com.landaza.common.R$string`). The module's resource class is `R`, with `string` as a nested class, so these references don't line up with how resources are declared elsewhere. Every trigger and available-balance hint should resolve its title and description through the module's normal `R` class. That keeps the code buildable and consistent.

In `WeldaNiaHintHandler`, case 2 fetches the grid trigger title and description (`spot_grid_grid_trigger`, `spot_grid_grid_trigger_desc`). The default branch fetches the available-balance title and tips (`spot_grid_trade_available`, `spot_grid_trade_available_tips`). Both go through `getContext().getString(R$string.…)` and then into `WeldaNiaUtils.showConfirmDialog`. The `R$string` name is unclear; the generated resource class uses `R` with a nested `string` class. So these lookups should point at `com.landaza.spot.R.string` instead.

I could import `com.landaza.spot.R` and write `R.string.x`. I'll use the fully qualified `com.landaza.spot.R.string` instead. `WeldaNiaOrderResultHandler` also needs `com.landaza.common.R.string.success`, so a bare `R` would be ambiguous there. Spelling the module out everywhere makes every call site read the same way. The `R$string` import gets dropped, since nothing else in this file uses it. The other handlers (`WeldaNiaActionHandler`, `WeldaNiaModeDialogHandler`, `WeldaNiaOrderResultHandler`) get the same treatment. Any further `R$string` uses elsewhere in the grid trade package still need a look.

Behaviour should not change. The same resource names are looked up and the same dialogs appear. One caveat: resource IDs are compile-time constants inlined into callers, so dependent modules must be rebuilt once the R class is in place. A test should open each hint and check that its dialog shows the expected localized title and description. It should also check that the order-result toast still shows the common `success` string.